When an episode is picked from the cards under the player, its play data is fetched, but nothing is done with it. The callback tells the player the request succeeded whatever came back, and the record never gets the album, the episode or the play address. So the picked episode cannot actually start. The player should switch to the picked episode only when its data really arrived and fills the record. Failures should still be reported as failures.

Today PlayDataRequestCallback.onPostExecuteCallBack always calls notifyPlayer(true) and ignores the returned objects. notifyPlayer sends 4191 with arg1 4114 or 4113, depending on whether record.getDownloadObject() is non-null. For arg2 it sends 1 or 0 from autoPlay on success and -1 on failure. Nothing parses the JSON, so the record keeps no album, video or play address. AlbumRequestCallback already does that parsing for the current record: it reads objs[0] as a String, runs paraP2PFlag and json2_A, takes tv entry "0", and sets album, video and play address. I'll lift that into a static applyPlayData(record, objs) that returns whether it succeeded. AlbumRequestCallback then calls prepareAndSendData only when it returns true. PlayDataRequestCallback uses the same result to decide between arg2 1 and -1. Sharing the code avoids a second copy of the parsing. Its failure paths become explicit false returns: null record, empty objs, a non-String first object, a parse exception, a null album or tv, and a missing "0" entry.

The autoPlay flag goes away. The delegate's new 4191 case only acts on arg2 == 1: it stops, releases, resets, sets the record, reloads the page cards and starts playing. An arg2 of 0 would just do nothing. In its place the constructor takes a downloaded flag, which selects 4114 or 4113 instead of checking getDownloadObject(). The caller constructing this callback needs updating, and that caller probably lives with the 4156 handling, which I still need to look at. Tests should cover two things. Valid JSON with episode "0" should fill the record and send arg2 1. Malformed JSON or a missing "0" should send -1 and leave the record untouched.